Pausing the sound meter and then going on does not work. Once it is paused, the existing recorder cannot pick up recording again, so the meter stays silent until it is fully stopped and started afresh. On Android 7.0 and later, pause and go on should resume the same recording in place, without tearing the recorder down.

Today `pause()` calls `mRecorder.stop()` but never releases the recorder, so `mRecorder` stays non-null. The restart path, which logs "start2", then calls `mRecorder.start()` on that same object. A MediaRecorder that has been stopped cannot be started again without being set up from scratch. That start throws, the catch block prints the stack trace, and nothing is recorded. Because the recorder is still non-null, `start(String)` also won't build a new one until `stop()` runs. The pause looks harmless, but it is really the end of the recording.

From API 24 (`Build.VERSION_CODES.N`), MediaRecorder has `pause()` and `resume()`, which are the right pair here. I'll branch on `SDK_INT` in both methods. Below N, pause does not exist, so those devices keep the old stop/start calls. Resetting and reconfiguring the recorder on older devices would be a larger change, so I'm leaving that path alone for now.

I'll update the doc comment to match. The existing try/catch still covers misuse, such as resuming a recorder that was never paused.

A test on an N+ runtime should check that `pause()` followed by the restart call leaves the recorder running and does not throw. That is the state transition the old code got wrong.